In the share order details screen, the local variable that holds how much the user must recharge is named `abs`. That name describes the math call, not the value, so the recharge branch is hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

When the user's `Kingmoney` doesn't cover `BondPrice`, the else branch takes the absolute difference and rounds it up with `Math.ceil`. It casts that to int, sets `dialogType` to 1000, and opens `RechargeDialog` with the amount and 1000. The comment above it explains the rounding: a −19.5 shortfall becomes 20. The value is stored in a variable called `abs`. That name only repeats the `Math.abs` call, and it shadows nothing useful. Anyone reading the `RechargeDialog.create` call has to go back two lines to learn what the number means.

I'll rename it to `shortfall`, which matches the comment's own wording, and update its single use in the `create` call. The computation, the ceiling rounding, `dialogType`, and the listener and fragment-manager wiring all stay the same. This is a pure rename, so no new test is needed. A check that a 60.5 vs 80 case asks for 20 would still apply unchanged.